Screens that open the voice pack detail screen each hard-code the intent extra keys ("tab_id", "pack_id", "pack_title", "pack_url") as string literals. A typo or a rename in one caller would silently break the hand-off. I want every caller to use one shared definition of these keys.

CollectVM opens VoicePackDetailAct from a collected item's click handler. It puts "tab_id", "pack_id", "pack_title" and "pack_url" as raw strings, and pack_id is filled from iconId. HomeTabIconFg and HomeSearchAct build the same intent with the same literals plus "pack_subtitle". Nothing ties these strings to whatever the detail activity reads, so a typo in any one caller only shows up at runtime, as a missing value. I'm replacing the literals with constants on VoicePackDetailAct's companion: EXTRA_TAB_ID, EXTRA_PACK_ID, EXTRA_PACK_TITLE, EXTRA_PACK_URL and EXTRA_PACK_SUBTITLE. The receiving activity owns the contract, so the constants belong there rather than in a separate keys file. FloatWindowUtil gets the same treatment for its service action string.

The constants must keep the old string values, because any code that still uses literals would otherwise diverge. Whether VoicePackDetailAct reads with the same constants still needs a look. Values like iconId-as-pack_id are unchanged. A test should confirm the intent built from a collected item carries the expected values under each key.